When the product detail screen is rotated and then "add to cart" is tapped, the cart should hold the chosen variant once. It should not hold it twice because the detail was delivered again. A cart that carries duplicate variants sends wrong data to the shop backend.

The product detail screen keeps its state in a view model. That model survives rotation and hands the already-loaded detail to the recreated activity a second time. If the variant selection is built up by appending each time the detail arrives, a turned screen ends up carrying the same variant twice. The add-to-cart request then sends a doubled productVariant array. The existing test in StoreJobsTest only checks the variant payload after a single, unrotated visit, so it would not catch this. The fix itself probably belongs in how the detail screen handles a re-delivered detail, and that code still needs a look.

What I want to pin down is the observable result. I open the shop, tap "Thermostat", and build ProductDetailActivity from the started intent. I wait for "Smart thermostat", call recreate(), and wait for the text again. Then I tap btnAddToCart and wait for "Added successfully". Finally I read cart-list from the server and assert that the first cart entry's productVariant has length 1. Checking the count rather than the exact JSON keeps the test focused on the duplication.